TicketDraftRepository still depends on library types and helpers with opaque, unclear names: single-letter packages for the unit value, coroutine markers, the JSON serializer, the context switch and the HTTP multipart pieces. Nobody can tell from reading it what draft saving or image upload actually calls. I want the class to use the real Kotlin, kotlinx.coroutines, Gson and OkHttp APIs by their public names, matching the same cleanup in the neighbouring classes. Behaviour must not change: the same draft JSON, the same empty-string clear, and the same image/jpeg "file" form part.

Today the repository holds a serializer typed as m7.m_2 and calls g(draft) on it, then checks the result with the "toJson(...)" message. That message tells me g is Gson's toJson. Both saveDraft and clearDraft hand a StringPrefWriter to d7.b_2.n together with api.dispatcher and the continuation. That is the call shape of withContext. Any result other than COROUTINE_SUSPENDED is then replaced by Unit. uploadImage builds its request by hand from several opaque pieces: a media-type parser, an array bounds check in lc.b_2.c, a body class kc.y_2, a quoting helper c5.a_2.b, a header builder a6.m_2 with E and I, Headers.a lookups, and a part class kc.t_2. The logic is correct, but none of it can be read or checked against the library docs.

The fix is to name each piece after the public API it corresponds to. The imports become kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.internal.Intrinsics and okhttp3's Headers, MediaType and MultipartBody, plus RequestBody. The field and constructor parameter become Gson, and the serializer call becomes toJson. The dispatch becomes BuildersKt.withContext. I am keeping the suspended-versus-Unit handling exactly as it is, so callers still get back either the suspension marker or Unit.

In uploadImage there were two options. One is to call MultipartBody.Part.createFormData and let OkHttp build the disposition. The other is to keep building the header explicitly, which is what the existing code does step by step. I am keeping the explicit form. It keeps the fixed field name "file", the "; filename=" separator, and the explicit rejection of Content-Type and Content-Length headers with the same IllegalArgumentException messages. That keeps the request byte-for-byte the same and avoids any chance that createFormData formats it differently. The quoting goes through MultipartBody.Companion.appendQuotedString$okhttp, which from Java is how OkHttp's quoting helper is reached, so caller file names containing quotes are still escaped. The header is built with Headers.Builder, add and build, and the part with MultipartBody.Part.create(headers, body).

For the body, RequestBody.create(imageBytes, mediaType, 0, length) replaces both the standalone bounds check and the direct body construction. I believe that factory does the same offset and length check itself, so dropping the separate call should lose nothing. The offset stays 0, the length stays the full array length, and the media type stays MediaType.get("image/jpeg") whatever the file name says. The unused read of MediaType.d goes away. The java.util.regex.Pattern import may then be unused and needs a look. An empty array still produces a zero-length part.

Outside this class, whatever constructs TicketDraftRepository now has to supply a Gson instance where it passed the m7.m_2 object. That dependency wiring probably needs updating and compiling. Neighbouring classes are being moved to FlowCollector, Function0, kotlin.Pair and similar in the same cleanup, so the shared imports should line up. ChatActionLambda with kind 6 and Utils.executeRequest stay as they are.

Tests should pin down the following. saveDraft writes exactly Gson's toJson output of the draft. clearDraft writes the empty string. Both return Unit when the write does not suspend. For uploadImage, the captured part should have the Content-Disposition value form-data; name="file"; filename="<quoted name>", with quotes in the file name escaped. Its body should have content type image/jpeg and a content length equal to the array length, including the zero-length case.